The simple image adapter loads each row's picture through Glide using calls with unclear names, b_2.e(...).n(url).E(view). These are hard to read and out of step with Glide's public API. The same image loading should be expressed through Glide's documented API so it stays maintainable, with behaviour unchanged.

The adapter's bind step takes the holder as a SimpleImageViewHolder. It reads the URL string at the given position from images and hands it to Glide through b_2.e(context).n(url).E(imageView). Judging by the call shape, e takes the context, n takes the URL and E takes the target view. So this is Glide's with/load/into written with names nobody can read. I'll switch to Glide.with(...).load(url).into(...) and import com.bumptech.glide.Glide in place of b_2.

There is no placeholder or transformation in this chain, so a one-line swap fits. I keep the itemView's context and don't add anything new. The sibling adapters and AppUtils get the same move to the public names. Where they pass a placeholder, the chain becomes placeholder(...) and the result is typed RequestBuilder<Drawable>. Other uses of b_2 elsewhere probably still need a look. A test should check that binding a position loads that position's URL into the holder's imageView.